The reader settings menu bindings name their bindable variable fields `viewModel`, `readerConfig` and `presenter`, while other bindings in the module, such as the chapter item binding, use the `m`-prefixed form. The binding classes should follow that single convention so code that reads these fields agrees across them.

Today the abstract `ReadingPageReaderSetMenu2Binding` declares its `@Bindable` fields without a prefix, as `viewModel`, `readerConfig` and `presenter`. The Menu1 implementation writes and reads fields by those same names in its setters and in `executeBindings`. The chapter item binding uses `mViewModel`, `mReaderConfig`, `mPresenter` and `mItem`. The `m` prefix is also what keeps these fields apart from the identically named locals in `executeBindings`, which is probably why the unprefixed form reads badly next to `ReadingViewModel viewModel = this.viewModel`.

I rename the three fields to `mViewModel`, `mReaderConfig` and `mPresenter`, keeping their types and their comments. The setter names stay as they are, because callers and `setVariable` use them. Every implementation that assigns or reads these fields has to switch to the new names, and that includes the click callbacks that read the presenter at click time. Other subclasses and getters still need a check. A build compiling all the binding implementations is the real test, along with a check that clicks still reach the presenter.